The business directory screen stays empty when it opens: the listings load only when the user pulls down to refresh. Even after data arrives, the category list used to filter businesses does not show the new categories. The screen should load its listings and categories by itself on open, and its behaviour should be coverable by the new screen-level tests in the same package.

Today the activity wires up `businessList` with `setPullLoadEnable(false)` and registers itself through `setXListViewListener`, but nothing starts a first load. The request probably goes out only from the listener's refresh callback, so a fresh screen shows nothing until a manual pull. I want to start the header refresh programmatically right after the listener is registered, so the normal refresh path, with its spinner, runs on open. That ordering matters because the listener must be in place before the refresh fires. I prefer this to calling the loader directly, which would skip the header state and the `setNoDataVisible` handling that hides the empty prompt while a request runs.

After parsing, only `businessAdapter` is notified, so the category list built from the same reply never redraws. I also need to notify `classAdapter`, null-checked the same way. For tests in the same package to drive the screen, `setNoDataVisible`, `openLocation` and `selectClass` should become package-private. `selectClass` still does not check its index. A test should open the activity, wait until the stubbed reply has been parsed, and then check that both the business rows and the category entries are filled without any pull gesture.